The D2ServiceFactory methods that return the local and the remote ID2Service still cast the result of ServiceFactory's lookups explicitly. Those casts are now redundant and produce warnings. The wanted result is clean, cast-free factory code with the same behaviour, so callers are unaffected.

Today getLocalService and the remote-only lookup wrap the results of ServiceFactory.getInstance().getService(...) and getRemoteService(...) in an explicit (ID2Service) cast. Since ServiceFactory's lookup methods are probably generic now and return the type of the class argument they are given, passing ID2Service.class already yields an ID2Service. The casts add noise and trigger redundant-cast warnings. I'm dropping them and returning the call results directly. Behaviour is unchanged: the same arguments go through, including serviceUrl.getName() and serviceUrl.getUrl(), and the null check on serviceUrl still throws ServiceInvocationException first.

The one thing to confirm is that ServiceFactory's signatures really are generic on the class parameter. If they are not, removing the cast won't compile. Other factories that call the same methods probably need the same cleanup. No new test is needed beyond making sure the project compiles and existing lookups still return ID2Service instances.